The last-transactions presenter's `stopLoading()` method actually starts the LastTransaction request, and its own doc comment has to warn "despite its name". Every screen that refreshes the transaction list calls a method whose name says the opposite of what it does, which misleads anyone reading or extending those screens. The method should be renamed to describe what it does, with no change in behavior.

In `LastTransactionPresenterImpl`, `stopLoading()` builds an encrypted token with `TokenPayloadBuilder` and fires the LastTransaction request; the reply arrives through onResponse or onFailure. Callers in this fragment invoke it for three purposes: the startup load in view setup, `refreshTransactions()` after a recharge, and the delayed swipe-to-refresh callback. Each of those sites reads as if it cancels loading. I'm renaming it to `loadLastTransactions()` on the `LastTransactionPresenter` interface and on its implementation. That removes the need for the "despite its name" caveat, so the doc comment can simply say it starts the request.

An interface rename has to reach every caller at once or the build breaks. The other callers I know of are HomeFragment, DthFragment, PrepaidFragment and LastTransactionActivity. I still need to search the project for any remaining `stopLoading` references. The method body stays as it is, so existing tests only need the new name. A useful test would check that calling `loadLastTransactions()` issues one request and delivers the result to the view.